The preference helpers carry numbered suffixes such as getString2, getString3 and getBoolean3. The numbers say nothing about behaviour, and the pattern is inconsistent: getLong2 is the one-argument form while getInt2 takes a default. Callers have to look up which is which. The wanted outcome is one plainly named, overloaded set of getters.

Right now PrefsUtil has paired getters for each type. One takes only a key and passes a fixed default to the other: null for strings, -1 for ints and longs, false for booleans. The other takes an explicit default and reads from SharedPreferences. Which of the pair gets the "2" and which gets the "3" differs from type to type. Here, sendTokenToServer uses getString3 and getBoolean3, and the language lookup uses getString2 with a "tr" fallback. I am collapsing each pair into a single overloaded name: getString, getInt, getLong, getBoolean. Java picks the right method by argument count, so the names no longer need numbers.

Behaviour has to stay exactly as it is. Every fallback is kept: "tr" here, "" in TestIntentService, and 0 plus the default host in ConfigLoadSubscriber. One overload trap needs care. getLong(context, key, -1) with an int literal still resolves to the three-argument long form, because int widens to long. Every caller of the old names has to move too, including LocalPushService and the test service, and probably other places in the project that still need a check. A test should show that each one-argument getter returns its documented default and that the explicit defaults come through unchanged.